The view binding classes do their child-view lookups through a patchwork of small helpers. AlarmSettingBinding calls ViewBindingUtils.findView from a viewutil package. Sibling bindings use ViewFinder classes from packages named util, viewutil, viewutils and viewbindingutils, with method names that also vary. These helpers duplicate what the AndroidX view binding library already offers, and every binding needs one of them to compile. All binding classes should use the library's standard child-view lookup, so the helpers can go. Each binding must keep requiring the same views and reporting the same missing id.

In AlarmSettingBinding, the bind method walks a labeled block named missingId. For each required view it first assigns the resource id to the local id. It then calls ViewBindingUtils.findView(rootView, id), casts the result to the field's type and breaks out of the block on null. The views include three AlarmConfigView instances, a Barrier, a Button, a FrameLayout, two ImageViews, five TextViews and three SWheelViews. One of the TextViews, fifthTextView, is looked up by R.id.titleText, as the comment says. The import comes from a package called viewutil, which only exists to support this lookup.

The need comes from inconsistency, not from a bug in this file. Other bindings reach the same kind of lookup through ViewFinder.findView, ViewFinder.findChildViewById or ViewFinder.findViewById, in four different packages. None of this is needed. The class already imports androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int), which returns a typed child or null. The null check and the labeled break stay valid as they are.

I'll use ViewBindings.findChildViewById everywhere instead of picking one of the local helpers and standardizing on it. Keeping a local helper keeps a private package alive for no benefit. Whichever helper I kept would still differ in name from the others. The library method already matches the null-returning contract the bind code relies on.

The change here is to import ViewBindings, drop the viewutil.ViewBindingUtils import, and switch every lookup call to findChildViewById. The id passed to each call and the cast targets stay the same, so the ordering of lookups and the id left in id on failure don't change. That matters because the code after the block probably builds its missing-view message from id. The R.id.titleText lookup for fifthTextView keeps its current id. The root cast to ConstraintLayout isn't part of these lookups and isn't touched.

One behavioral edge deserves a check. I don't know exactly how ViewBindingUtils.findView searched: it might have been a plain rootView.findViewById, or something that also matched the root itself or walked differently. findChildViewById only searches the children of a ViewGroup root and returns null otherwise. Since this root must be a ConstraintLayout and all these views are children, results should be the same. Still, I'll read the old helper before deleting it. The same applies to each ViewFinder variant in the other bindings. The WheelPickerDialogBinding passes literal integer ids rather than R.id constants; that stays as is.

Beyond this file, the other binding classes get the same edit. Once nothing imports them, the viewutil, util, viewutils and viewbindingutils helper classes can be deleted. The build needs a look to confirm the viewbinding artifact is on the classpath wherever these bindings compile; it probably is, since ViewBinding is already imported. A test should inflate the alarm setting layout and assert that bind returns non-null fields. It should also bind a root missing one child, for example secondWheel, and assert that the resulting error names that id.